The employer list row bindings don't line up with the rest of the employer ("employeur") feature. The row bindings still refer to the old `EmployerUiState` type, while the fragment, view model and coroutines already use French `Employeur` naming. They also get the view model's coroutine scope through an unclearly named `androidx.lifecycle` helper. The bindings should use the feature's `EmployeurUiState` and obtain the scope through the readable, standard view-model-scope accessor. Update and remove actions should behave exactly as they do today. This keeps the feature consistent and readable, and lets the bindings compile against the renamed state type.

This row binding holds a handler (an `EmployeurFragment`), a `position` and an `item` typed as `EmployerUiState`. In `onEmployerChanged` it reads `position` before the null check on the handler, then pulls the `EmployeurViewModel` via `requireViewModel()`. It then launches `EmployeurUpdateCoroutine` through `Coroutines.launch(e0_2.i(viewModel), null, null, new EmployeurUpdateCoroutine(vm, state, j, null), 3)`. The helper name `e0_2.i` says nothing about what it returns. It probably yields the view model's scope, which the nearby comment also assumes.

The state type is being renamed to `EmployeurUiState`, and its fields get French names such as `nom`, `telephone` and `salaireMaintenu`. Every binding that types `item`, `setItem`, `onEmployerChanged` or the `setVariable` cast against the old name has to follow. I'm swapping the scope acquisition to `ViewModelKt.getViewModelScope(vm)`, which makes the intent plain. I'm also changing how the coroutine is handed over. Instead of passing a coroutine object that takes a trailing `null` continuation argument, I pass a `(scope, continuation)` lambda. The lambda constructs `EmployeurUpdateCoroutine(vm, state, j)` and calls `run(continuation)` on it. That means the coroutine classes' constructors lose their trailing parameter and need a `run` method, which I have to check exists with that shape. The alternative is keeping the old four-argument constructor, but that would leave the coroutine classes tied to the old calling form.

The behaviour I must keep is that `j` is still captured before the handler null check. The work still runs in the view model's scope, so it can outlive the row. The lambda captures the effectively-final `j`, the view model and the state, so the index bound at change time is used. The dirty-flag logic and the `setVariable` ids (5 for item, 4 for position) stay as they are. Unboxing a null Integer for id 4 still throws, which I'm not addressing here.

The same edits belong in the button binding, including its remove coroutine, the `InputFormBinding` base, `ChampsFormBinding`, and `RecyclerListBinding`, which also moves to the renamed list state type. A test should bind a row, fire `onEmployerChanged` and confirm the view model receives an update for the state at the captured position. It should also confirm that nothing is launched when the handler is null.